When a player backs out of the DangBei store's pay screen without paying, the game never hears back about the payment. The pay handler is never called, so the order just hangs. Backing out should be reported as a failed, unpaid payment, so the game can move on.

At the moment, OnActivityResult only acts when the request code is DBPayProvider.DBPay_RequestCode and the result code is Activity.RESULT_OK. In that case it reads the "back" int from the returned Intent's extras and passes it to PayProviderImpl.OnPayResult. Any other result for the payment request is dropped without a word. That includes the cancel the store sends when the user leaves the pay screen, and the order's result never arrives. I want every result for the payment request code to reach OnPayResult. When the result is not OK, I should not touch data at all, because a cancelled result can come back with a null Intent. Instead I report code 2, which is the "not paid" code. Reading extras only on RESULT_OK keeps the current path unchanged for successful returns, and the Bundle import stops being needed.

A test should launch the game and start a pay. It should open the DangBei pay activity and deliver RESULT_CANCELED with a null Intent. Then it should check that the reported status is Failed, not missing, and that nothing crashes on the null data.